The role DAO leaves its prepared statements open after it fetches roles, both on success and when an error occurs. Over time this leaks JDBC resources. Every statement it opens should be closed before the method returns, and tests should be able to confirm that no statements are left open.

In AclRolDaoImpl, the method that lists an application's roles and the method that looks up one role by name and application each prepare a statement `ps` and run it. They map the result through BDUtil.obtenerListaObjetos, wrap any failure in AclException, and then return, but they never close `ps`. The statement stays open, and so probably does its result set. Tests can now call BaseDatos.sentenciasCerradas in an @After method to assert that no open statements remain, so AclRolDaoImplTest would fail until this is fixed.

I'll add a finally block to each method that closes `ps` if it is not null and swallows any exception from close, so a close failure can't hide the real AclException. The null check covers the case where preparing the statement itself fails. Closing the statement should also close its result set. Other DAOs (accion, pin, usuario) get the same @After check and probably need the same fix.